The XML response handling in AddBene, and in the other screens that parse the server's `data` response, uses variable names like `listOfPersons` and `firstPersonElement`. These responses carry a status and message, not people, so the names mislead anyone reading or maintaining the parsing code. Rename them to describe what they really hold, with no change in behaviour.

In AddBene, after parsing the response, the code takes the `data` elements into `listOfPersons`. When that list is non-empty, it casts the first item to `firstPersonElement` and reads `status` and `message` from it. Nothing here is about people; the element is a generic record from the server. The names were probably carried over from a sample and then copied between screens. Forgot, ChangePwd, Register, addremitter and NotificationAdapter share the same pattern, and BankList uses the same names in its loop over `Recharge` elements, so I'll rename them all together. I'll use `records`, `recordNode` and `recordElement` everywhere so the screens stay consistent.

This is a pure rename. The tag name, the `getLength() > 0` guard, reading only `item(0)`, the `getValue` calls and the `"Success"` comparison all stay as they are. AddBene casts `item(0)` straight to Element with no intermediate Node, and I'll keep that shape. The main risk is a missed reference that no longer compiles. A build across every touched file will catch it, and a search afterwards should find no remaining `listOfPersons` or `firstPerson` names. No new test is needed, beyond confirming the existing response handling behaves the same.